The consumer registration command no longer fits the rest of the command layer. The other commands now take the storage session as a ResourceStorage, send requests through RequestInterceptor, and build their URIs straight from the configured server URL. Registration still expects the old database handler and request payload type, reads a consumer name that does not match the base class, and casts the location provider to a concrete class. It needs to match the other commands so it builds and registers users as before: same endpoint, same device handling, same username and password handling.

Today the registration command takes a DatabaseHandler as its session and hands it to the AuthenticatedCommand constructor. It builds the registration URI through a static helper in android.support.v4.media.c_2 whose name is unclear. It wraps the consumer in a RequestPayload from net.request and casts the location provider to BranovanSdkImpl.LocationProviderImpl to get a location. Throughout, it works on a consumer called newConsumer. The login command and the new update command read the base class consumer as consumerResource, so newConsumer probably no longer resolves against the current base class.

The cause is that the surrounding code has moved on. LoginConsumerTask and DeleteInviteCommand now take a ResourceStorage and import ApiClient from api. They pass a RequestInterceptor carrying the consumer or null, the channel key or null, a body, the whitelabel version and the location. They call locationProvider.getLocation() with no cast and build the URI by appending the path to the server URL. The new UpdateConsumerTask follows the same pattern. Registration is the one command still on the old types, so I bring it in line rather than keep a second request wrapper and a second storage type alive.

For the URI I add the relative path "core/channel/{channelkey}/consumer/" to the server URL taken from sdkContext.configuration, using the StringBuilder already in place. This is the form the login command now uses. DeleteInviteCommand concatenates instead of using a builder, and either would do, but staying close to the login command keeps the two consumer endpoints easy to compare. I leave the lowercase {channelkey} placeholder as it is. The channel key is still passed as the final request argument, and the existing comment depends on that. The request keeps method code 2, a null consumer, a null channel key argument in the interceptor, and a ResponseParser for ConsumerResourceWrapper. I only swap the wrapper type and drop the location cast.

Every use of newConsumer becomes consumerResource: setting the prepared temporary device, the null-device check that builds and prepares a fresh device, logging, the request body, and the copy back into the response. The response handling stays as it is documented. If the server returns no user name, the local one fills in. The password is always copied from the local object, whatever the response holds. The device logic still calls DeviceUtils.prepareDevice on both the temporary device and a newly built one, so the device sent is prepared on either branch.

Some things outside the body need attention. The DatabaseHandler and LocationProviderImpl imports go, and RequestPayload gives way to network.request.RequestInterceptor. ResourceStorage has to resolve in this file, either through an import from storage or some other way, and I need to check that. Anything that constructs RegisterConsumerTask with a DatabaseHandler needs updating. I also need to confirm that the configuration and location provider types on PlatformClientUtils expose getServerUrl() and getLocation() without casts, because the other commands now rely on that too.

A test should pin down that the request goes to the server URL followed by "core/channel/{channelkey}/consumer/" with the channel key as the trailing argument. It should check that a consumer with no device gets one built and prepared before sending. It should check that a null user name in the response is replaced by the local one while a returned user name is kept. It should check that the returned consumer always carries the local password.